The database code, including the callable that reloads a single conversion by its key, is written against Room classes under unclear short names: e.v, e_2, g_2, h_2, and methods like a() and e(). That makes it hard to read and maintain. It should use the standard androidx.room types and their real method names, with unchanged behaviour.

Today LoadConvertCallable builds its lookup with RoomSQLiteQuery imported from e.v. It binds keyId and runs the query through daoImpl.database.a(query). In the finally block it closes the cursor and frees the query with query.e(). Nobody can tell from those names that a() executes the query and e() releases it. The DAO implementations and ConvertingFragment use the same kind of names, so I'm moving them all together. In this file that means importing androidx.room.RoomSQLiteQuery and calling database.query(query) and query.release().

I'm not changing the logic. The SQL, the single bind argument matching the declared count of 1, the column-by-name reads, and the finally that closes the cursor and releases the query all stay as they are. The type of daoImpl.database still needs a look. Other files now declare a RoomDatabase, so it probably has to expose query() for this to compile. A test should load an existing key_id and confirm the pojo is populated. It should also check that a missing key_id still ends in the existing null check throwing.